In the search results screen, the map does not follow the result list when the user pages. After "next page" or "previous page" the list shows the new page, but the markers and the highlighted place still belong to the earlier page, and they do not sit where the search found the places. Stepping right through places, or opening a row's details, uses the whole search result's count rather than the places actually shown, so it can run past the end. The map, the stepping and the detail screen should all match the page on screen, with each place shown at its found position.

Today the paging handler waits 300 ms and then refreshes only the list adapter with poiInfoArrayResult. The markers on the map are never rebuilt for the new page, so the map keeps showing the old page's places while the list moves on. Calling addPoiToMap in the same delayed runnable, right after search_result_adapter.refresh, keeps the list and the map in step. That runnable is already where the page's data is applied, so it is the natural place for this, and a second timer would only risk the two getting out of order.

There are two bounds checks that compare against amap_searchResultArray.getPois().size(): one in showPoiDetail and one in the btn_scroll_right case. Both then index poiInfoArrayResult. These two lists can differ in length, because the loop that builds the infos skips any POI whose getLatLonPoint() is null. A page can also hold fewer places than the raw result. When the raw count is larger, get(id) or get(cur_paged_poi_index) can go past the end. The fix is to bound each check by poiInfoArrayResult.size(), the list that is actually read. A page with a single place is the edge case: scrolling right has to stay on it.

The positions are also wrong. The loop builds each MyLatLng straight from the AMap LatLonPoint. The map appears to work in Baidu coordinates with the Baidu offset, so a raw point lands in the wrong spot. I plan to turn the latitude and longitude into an E6 Baidu GeoPoint and pass it through CommonUtils.BaiduToBaiduOffset before wrapping it in MyLatLng. This probably matches how the route code now converts the other way with baiduToAmapOffset. I should still check that the detail screen, which reads poiInfoArrayResult through MkPoiInfoDecode, expects the offset coordinates too.

A test should page forward to a page with one result and check several things there: the first marker's title equals the row, the PoiName field shows it, and the marker's position matches the found LatLonPoint within about 1e-4. Tapping scroll-right on that page should leave the same place showing. Paging back should restore page one's first place on the map. Tapping row 2 should open PoiDetailActivity with that row's title.